The profile screen has two problems. After the profile is loaded successfully, the AerClub user-properties call goes through an `analytics` field rather than an analytics tracker obtained for this activity. The transaction that shows the `FilterDateFragment` is written with opaque single-letter calls (`g`, `o`, `r`) that nobody can read or review. The fragment should keep opening exactly as it does now, but the code should say what it does.

In ProfileActivity the profile-load success callback calls `authAnalytics.sendAerClubUserProperties(analytics, false)`, which relies on an `analytics` field. I want to obtain the tracker explicitly with `AnalyticsTracker.from(ProfileActivity.this)`. Inside the anonymous `IxtaBexResponseListener`, `this` is the listener, so I have to qualify it with the activity. That call needs the `AnalyticsTracker` import. Whether the `analytics` field is still used anywhere else needs a look before anyone removes it.

The fragment transaction that shows `FilterDateFragment` sets custom animations and then calls `g`, `o` and `r`. It is unclear what those names mean. I'm reading them as add, addToBackStack and commitAllowingStateLoss. That matches the renaming in the other screens, where `r` becomes `commitAllowingStateLoss` and `q` becomes `commit`. Keeping the state-loss-tolerant commit keeps the current behaviour, and the tag and back-stack name stay "FilterDateFragment". A test should check three things: the fragment is added to `content_frame` with that tag, back navigation pops it, and the profile-success path sends AerClub user properties with `false`.